When a user who is not logged in reaches a place that needs an account, such as favorites or the wallet in the Mine tab, the app still opens the old login screen. The shared entry point for login should open the new login screen instead, so every call site gets the current flow.

AppUtil.openLoginActivity builds an Intent for LoginActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts it. Callers such as MineTabFragment do not build their own login intents. They call this helper after LoginSettings.hasLogin() returns false. So the one place to redirect everything to the new screen is here. Editing each caller would miss some, and would leave the old screen reachable through this helper anyway.

I am only swapping the target class to LoginNewActivity and its import. The non-Activity flag handling stays as it is, so starting login from an application or service context still works. LoginNewActivity probably needs a manifest entry, and the screen it returns to probably expects the same result contract the old one gave; both need a look. A test should check that openLoginActivity resolves to LoginNewActivity. It should also check that the new-task flag is set only for non-Activity contexts.